The quotes view holder's owner is typed as `androidx.lifecycle.i_2`, an unclear name that is not the standard lifecycle owner type. As a result, activities and fragments cannot be passed to `setOwner`, and `getOwner` returns an unusable type. The default "owner is the context" behaviour also depends on that odd type. The owner should be the regular AndroidX `LifecycleOwner`, so list code can hand in any activity or fragment and observe the holder's lifecycle. Weak holding and null-clearing should work exactly as before.

`SFQuotesBaseViewHolder` holds its owner in `ownerRef`, a `WeakReference` over `androidx.lifecycle.i_2`. `getOwner` returns null when `ownerRef` is null and otherwise returns the referent. `setOwner` wraps a non-null owner in a new weak reference and clears `ownerRef` on null. During setup, the holder checks whether `getContext()` is an `i_2` and, if so, uses it as the default owner. Every part of this depends on a type whose name is unclear and which normal Android components probably do not implement under that name. So the default owner is probably never set, and callers cannot pass a real activity or fragment.

The fix is to type the field, both accessors, the generic argument and the instanceof check and cast against `androidx.lifecycle.LifecycleOwner`. I want to keep the weak-reference scheme and the null-clearing branch exactly as they are. I don't want to widen the type to `Object`, because it would lose the lifecycle API callers need. An adapter would only preserve the unclear name, so I'm not adding one either. The nearby comment should name the real type too.

The public signatures of `getOwner` and `setOwner` change, so callers and subclasses elsewhere still need a look. Anything that passes or receives `i_2`, or reads the public `ownerRef` field, must move to `LifecycleOwner`. A test should check three things. First, a `LifecycleOwner` context becomes the default owner. Second, a plain non-lifecycle context leaves `getOwner` returning null. Third, `setOwner(null)` clears the owner, and a later `setOwner` replaces the default.